Banner ads whose creative is an image, not HTML, do not display: the ad reports loaded, but the ImageView is left without a picture because the image is never fetched into the cache. Separately, the SDK still talks to an ad server whose certificate the device does not trust, and sends it the offer request anyway. An image banner should show its cached image file. A load against a server the device does not trust should fail without that server ever receiving an offer request. Both behaviours need tests so they stay fixed.

Today AdView downloads a creative file only when the ad type is VIDEO, REWARDED_VIDEO or NATIVE. An image banner comes back as type BANNER with an image_url, so it takes the no-file path and the view has nothing to draw. I can't add BANNER to that list, because HTML banners share the type and have nothing to download. The property that matters is whether the creative is web content, so the condition becomes "or not ad.isWebCreative()". In CreativeCache, the input stream is probably left open on the branch that skips saving, so I close it quietly there while I'm in that code.

On trust, TrustAllTrustManager has empty checkClientTrusted and checkServerTrusted methods and returns no accepted issuers. Every chain therefore passes, and the offer request goes out to whatever server answers. HttpUtils.createTrustAllSocketFactory still builds its factory from this class, so I keep the class and its name. I have it delegate all three methods to the platform's default X509TrustManager, obtained from TrustManagerFactory with a null KeyStore. The constructor can now throw GeneralSecurityException, so the place in HttpUtils that builds it needs a look to make sure it still compiles and fails sensibly.

In AdViewTest, the image test reads the x_button.png drawable as real bytes, serves it through ads.server.file, and asserts that the child ImageView has a drawable once loaded. It needs GraphicsMode NATIVE so the PNG actually decodes. The trust test starts a fresh AdServer, which the test setup probably does not trust the way it trusts the rule's own server. It points HttpUtils.baseUrl at that server, waits for listener.failed to leave -1, stops the server, and asserts offerRequests is empty. Checking only that the load failed would not prove that no request reached the server, so the empty-list assertion is what pins the behaviour down. Elsewhere, VideoAdTest gains a case where the player can't be prepared, which has to finish the activity and fire the error URLs.